Several spots in the codebase build strings in a needlessly roundabout way, and this makes simple formatting and logging hard to read. Examples are the usage-time detail text in TaskDispatcher, the app set ID storage failure logs, the time picker text, the temperature label, and the battery status log. They wrap primitives in Integer.valueOf and make redundant Object casts. The log messages use a length check plus concat/new String dance. I want these written plainly, with exactly the same output, so the code is easier to maintain and review.

In TaskDispatcher the app usage detail is built with String.format, and each int argument goes through Integer.valueOf. Varargs autoboxing does exactly that already, so passing minutes, seconds and hours directly gives identical formatting. The two AppSet error logs are worse. They take String.valueOf(context.getPackageName()), check its length, and then either concat it onto the prefix or allocate a new String of the bare prefix. Plain concatenation with + gives the same result in both branches. An empty package name yields just the prefix. A null package name would become "null" through String.valueOf, and + also renders null as "null". So the message text does not change in any case.

I'm choosing plain concatenation over String.format or a helper. These are one-off log lines, and a helper would add indirection for no gain. The throws that follow each failed commit() stay as they are, with the same E2.d_2 messages, so control flow is untouched.

The same patterns appear elsewhere, and I'll fix them together so the style is consistent. The clear-ID log in TaskRunnable gets the same concatenation fix. TimeSetListener's four cases drop Integer.valueOf. DialogActionListener and BatteryStatusReceiver lose redundant (Object) casts inside string concatenation. None of these change behavior. A test should pin down the exact strings. For example, a usage time under an hour should render as "%02dm %02ds" and one with hours as "%02dh %02dm %02ds". The AppSet log text should match the prefix followed by the package name, including when the name is empty.